The category loading in ClassifyFragment is hard to read and loosely typed. The request is built as a string of raw `Observable` locals (request, bound, mapped, handled), and each consumer is held in a throwaway variable. The page-change analytics call needs a `(String)` cast on the title lookup. The type token that describes the category response is named like a callback, which is misleading.

I want the same request, lifecycle binding, loading hooks and analytics written as one readable chain. The names should say what each piece is. Behaviour must not change.

Right now `loadCategories` builds the command request for "ColorFill.getCategoryList" and calls `createSingle` with a `CategoryCallback`. It subscribes on io, observes on the main thread and binds until DESTROY_VIEW. It then adds `doFinally` with `UiRunnable(this, 2)` and `doOnSubscribe` with `ClassifyFragmentConsumer(this, 0)`, and subscribes a `CallbackObserver` built from consumers 1 and 2. Each step goes into a raw `Observable` local, so generics are lost. That loss is probably why `onPageSelected` needs `(String) pagerAdapter.titles.get(position)`. `CategoryCallback` is only a `TypeToken<Data<DataList<String>>>`, so the name is wrong.

I will write the steps as one fluent chain in the same order. Order matters here: `doFinally` comes before `doOnSubscribe`, after the lifecycle compose. Keeping that order keeps behaviour the same. Once the raw `Observable` locals are gone, the chain keeps whatever type `createSingle` returns. I will rename the token to `CategoryListToken`. I will drop the analytics cast, which assumes `titles` is typed as a list of String. I still need to check that declaration, because if it is raw the cast has to stay. The same cleanup fits the sibling screens: HomeFragment, ClassifyListFragment and MeFragment's Glide chain. HomeFragment's `mToadyNewest` also gets fixed to `mTodayNewest`, and HomeConsumer has to follow that rename.

Edge cases are the same as before. The `titles` comment still holds: it must stay in step with the pager pages or the lookup goes out of range. A test should check three things. The loading hooks fire on subscribe and on finally. Success and error reach consumers 1 and 2. Nothing is delivered after DESTROY_VIEW. It should also check that selecting a page logs "material_list_display" with that page's title.